The package discount code screen has fallen out of step with its view model, which now reports the package list wrapped in a result type like the other discount screens and exposes the current page through accessor methods. The fragment still expects a bare list, assigns the page field directly and calls a refresh method that no longer fits. It needs to follow the new contract while keeping the same behaviour: show the packages, show a retry dialog on failure, stop the spinner, and keep paging and pull-to-refresh working.

Right now attachObserver treats each emission of viewModel.discountPackages as a nullable list: null opens showErrorDialog, otherwise the list goes to adapter.submitList, and the refresh spinner stops either way. Pull-to-refresh calls viewModel.refreshPackages(), and the endless scroll listener writes viewModel.currentPage = currentPage without fetching anything. The view model side is being reworked around Result, ResultSuccess, ResultFailed and ResultLoading, and the sibling observer already reads the page via getCurrentPage(), so the fragment's direct field write and list-typed observer no longer line up.

I'd rather not push a full when over every Result case into this fragment. The existing null check already expresses "no data means error", so I unwrap with the getItemOrNull helper from utils and keep that branch as it is. That keeps the comment about null meaning failure true. One thing I still need to look at is what getItemOrNull yields for a loading result: if the view model emits loading before success, that would reach the error path, so I have to confirm whether loading is ever emitted on this stream. The adapter call becomes updateData, which I assume is the adapter's current entry point. Probably it replaces the list rather than diffing it, and I need to check that it does not append when page two arrives.

Pull-to-refresh should go to resetCurrentPage, and the scroll callback should go to setCurrentPage. The comment stays accurate, because the page number is still only handed over and no fetch happens here. I still need to check that resetting the page really triggers a reload; otherwise the spinner would never stop. A test should pin down several cases. A failed result shows the dialog and clears isRefreshing. A successful result reaches the adapter. A refresh resets the page to the first one. Scrolling forwards the page number unchanged.